When the pay page checks an order's status, the SDK reports "支付取消" without asking the server if a confirm-order message was already shown for that order. A player who really paid can be told the payment was cancelled. The result should always reflect the order's actual status on the server.

Today, in `CouponPayActivityP`, `queryOrderStatus` first returns "支付失败" (1002) in an earlier guard. Then it asks `PayRepository.isShowState(orderNo)`. If that answers true, it logs "已经查询过订单状态！" and dispatches `dispatchFreeResult(1001, -101, "支付取消")`, never reaching `getOrderStatus`. So the second time an order is checked, for example after the player returns from paying, the outcome comes from a local flag instead of the backend. An order that went through can end up reported to the game as cancelled.

I'm deleting that shortcut so every call goes on to `getOrderStatus` with the app id and order number, and the existing callback decides the result. I'm not moving the flag check after the query, because a local "already shown" marker says nothing about whether the order was paid. Other code probably still sets or reads `isShowState`. It needs a look to see whether a confirm dialog could now pop up twice for the same order. A test should query the same order twice, with the backend answering paid on the second query, and expect a paid callback rather than 1001.